Several "no chooser" wallpaper tests in ContentTest and GalleryTest each repeat the same four setup lines: granting write permission, turning on activity checking, and installing the legacy MediaStore. The duplication makes the tests noisy and lets the setups drift apart. One shared setup is wanted.

In ContentTest, withNoChooserThePickerOrTheDirectPathSetsTheWallpaper opens the photo pager and then grabs the Application. It then grants GalleryTest.WRITE, calls checkActivities(true) and runs LegacyMediaStore.install(). GalleryTest has two tests with the same lines. The only other use of the local app is in the WallpaperManager.getInstance(app) assertion. Screens already collects shared test helpers such as sendWallpaperChanged and installWallpaperPicker. I'll add a static noSetAsChooser() there and give it a doc comment on what it sets up: storage granted, a MediaStore for the export, and no app that takes the "set as" chooser.

Without the local app, the assertion fetches the Application again through RuntimeEnvironment.getApplication(). That is the same instance, so behaviour does not change. I could have returned the Application from the helper, but a void call reads better. Screens needs an import of android.app.Application. The Application import in ContentTest may become unused, so I should check it. In GalleryTest, WRITE stays because the helper reads it, and the unused Dialog import can go. The tests should keep asserting what they did before: one toast after two wallpaper-changed broadcasts, and a bitmap set on FLAG_SYSTEM.